Several parts of the app each build their own bare OkHttpClient: the card loader (whose client the preview request also uses), the hybrid image module, the resource MIME-type interceptor and the watermark Retrofit API. Each client has its own connection pool and dispatcher, and none picks up the app's shared network setup. These fetches should all go through the app's single HTTP client, so that pools, threads and configuration are shared.

Today CardLoader holds an internal `client = OkHttpClient()`, and CasperPreviewRequest borrows it. ImageModule and MimeTypeInterceptor each keep a private client in a companion object. WatermarkManager builds a fresh `OkHttpClient.Builder()` for its Retrofit instance. That makes several independent pools and dispatchers. NetRequestManager already owns the app's client but gives no access to it, so I add a public `getClient()` accessor and have each caller use `NetRequestManager.getInstance().client`. With that, the separate clients can go, and so can the preview request's dependency on CardLoader.

For the watermark I can't pass the shared client directly, because it needs WatermarkInterceptor. I use `client.newBuilder()` and add the interceptor there. That shares the pool and dispatcher without adding the interceptor to everyone else. One cost is that these calls now inherit whatever timeouts and interceptors the shared client carries, and I probably need to check that those suit large image bytes and card templates. NetRequestManager must also be initialised before any of these run. A test should check that card load, preview, image save and the MIME fetch still parse their responses correctly and that the watermark request still passes through WatermarkInterceptor.